When a player is bound to a TextureRenderView, a new Surface is wrapped around the SurfaceTexture each time, and none of these Surfaces is ever released. Rebinding or destroying the texture leaks native surface resources. Each Surface should be released once it is replaced or no longer used.

Today the bind method in RenderHolder calls player.setSurface with a freshly constructed Surface around getSurfaceTexture(), or null if there is no texture. The holder keeps no reference to that Surface, so nothing can release it. Every rebind creates another one, and onSurfaceTextureDestroyed only notifies callbacks before returning true. I'll have RenderHolder keep the current Surface in a field. On bind, I create the new Surface, hand it to the player, and only then release the previous one, so the player is never pointing at a released Surface while it switches.

On texture destruction, I release the Surface after the onSurfaceDestroyed callbacks run, since they may still detach the player from it. The release helper nulls the field, so a later bind or destroy won't release the same Surface twice. A test should check three things: rebinding releases the earlier Surface and not the current one, destruction releases it after the callbacks, and a null texture leaves the field null without failing.